The situations screen opened from a push notification lists each traffic situation's summary and description. Situations with no end date, which operators publish as open-ended, should make that clear: the validity text needs to say the situation holds until further notice. Riders otherwise cannot tell whether a detour is permanent or just missing an end time. The screen needs test coverage for this case.

SituationActivityTest already has a test that builds a Situation, wraps it with SituationIntents.createIntent, and launches SituationActivity under Robolectric. It then walks the Compose semantics tree from the decor view and checks that the summary and description texts show up. Nothing yet covers a ValidityPeriod whose end is null. That is the open-ended case, and the screen should render the "valid undetermined" wording for it instead of an empty or broken end date.

I am adding a second test. It uses a situation that started a day ago and has a null end time, then asserts that some shown text ends with the string resource deviation_valid_undetermined. I check endsWith rather than equality because the validity line probably has a prefix such as a start date. Resolving the resource through app.getString keeps the test locale-agnostic, so it needs the R import from the app package. I assume the activity already renders this string, and it still needs a look that the resource exists. The test pins down that a null end yields that suffix.